The watchlist toolbar is tied to the old selected-account toolbar exchange, which knows only the selected account. The watchlist screen should use the shared account toolbar view model, which can also draw on the user's full account list, so that it behaves like the other account toolbars.

Today WatchlistToolbarExchange exposes selectedAccountToolbarExchange as a SelectedAccountToolbarExchange. The implementation combines its getState() stream of SelectedAccountToolbarState with the expand/collapse state to build WatchlistToolbar.State. FullWatchlistScope builds it from the selected account stream and router::openAddWatchlist. The toolbar is moving to a shared ToolbarViewModel interface that emits ToolbarState, with AccountToolbarViewModel2 as the implementation. To use it, the watchlist contract has to declare that type. I keep the property name selectedAccountToolbarExchange so callers reading it probably need no edits, though that still needs a check.

With the type changed, WatchlistToolbarExchangeImpl must take a ToolbarViewModel and type its BiFunction on ToolbarState. FullWatchlistScope must construct AccountToolbarViewModel2. It also passes the repository's accounts flow, converted with asObservable. I should check other implementers and fakes of WatchlistToolbarExchange. A test should pin that the combined state still carries the account state through unchanged and that tapping the toolbar still reaches openAddWatchlist.